The EmsAction interface names its two file-retrieval operations get1 and get2. Nothing in those names tells a reader which one moves a file that has already arrived locally and which one asks a remote system for a file and then moves it. The parameter names do not match either. The implementation uses senfilePath and recvfilePath, and the interface declares value1, value2 and value3 for the remote call. The two methods should have names and parameters that say what they do, consistently across the interface, the implementation and the EFTP_APP wrappers. Behaviour should not change.

Right now get1 in EmsActionImpl takes a handle, senfilePath and recvfilePath. It turns backslashes in the receive path into forward slashes and builds the source as EFTP_LOCATION/.tmp/ plus the file name. It adds a separator before the target only when the receive path does not already end in one. It copies the file and deletes the source only when the copy returns 0. get2 sends a request, waits for a reply and checks re_code. If the reply is "0" it calls get1 with a handle of 1, and get1's result becomes its own return value. Otherwise it returns 1. EFTP_APP.eftp_get calls get1 and eftp_remote_get calls get2.

The problem is only in naming. get1 and get2 read like two versions of the same thing, when one is a local move and the other is a remote fetch that ends with that same local move. The interface's value1, value2 and value3 hide the fact that the remote call takes a sending system code, a source path and a target path. The implementation of get2 already uses sendSysCode, sourcePath and targetPath, and the interface javadoc for get1 already says sourcePath and targetPath. So the clearest path is to rename the methods localGet and remoteGet and use sourcePath and targetPath everywhere. I am keeping one method per operation instead of merging them or adding a mode flag, because remoteGet really does depend on localGet as a separate step. Merging them would change the call shape for EFTP_APP.

Behaviour has to stay exactly the same. That covers the backslash replacement, the trailing-slash check, the copy-then-delete order and the return codes. It also covers the fact that localGet receives the sourcePath that was passed in, not the normalised form sent in File_name. The comments that mention get1 and get2 inside remoteGet need updating so they still describe what happens, including that remoteGet returns localGet's code. The @functionName and @param javadoc tags need the same treatment in both the interface and the implementation.

Both methods are public interface methods, so every caller has to be updated at the same time. That includes the two EFTP_APP wrappers, whose public names eftp_get and eftp_remote_get stay as they are. I still need to search the rest of the project for other callers of get1 or get2, or for other implementations of EmsAction, since any of these would stop compiling.

A test should confirm that localGet moves a file from the .tmp directory into a target path that has a trailing slash and into one that does not, and gives the same result both ways. A second test should check that the source is kept when the copy fails. For remoteGet, a non-zero re_code should give 1 and a "0" reply should pass localGet's result through unchanged.